The Robolectric test helper that reads an activity's Compose content can only list the visible texts, and it sometimes misses items in lazy lists because they have not been composed yet. Tests also need to check that a given label is on screen and to tap it, where the label may be a text or a content description, as with icon buttons. Without this, UI tests cannot drive the screens by label. Texts should include every lazy list item that fits, and locating or clicking by label should work the same way.

Right now `Screen.texts` collects the `RootForTest` instances under the decor view and walks each root's unmerged semantics tree for `SemanticsProperties.Text`. It never lays anything out first. Lazy lists compose their items only during measurement, so if a test reads texts before a layout pass, rows are probably missing. The fix is to call `measureAndLayoutForTest()` on each root before walking it. `texts` needs it, and so does any new lookup.

For finding and clicking I want to match on the label a user sees. That means a node matches if any of its `Text` entries equals the label exactly, or if its `ContentDescription` list contains it. Icon buttons have no text, so content description matters. The search is depth-first and returns the first match. The matched node is often not the clickable one. A `Text` inside a `Button`, for example, sits below the node that carries `OnClick`. So the click climbs the parent chain until it reaches a node whose config has `SemanticsActions.OnClick`, then invokes that action directly. I could search the merged tree instead, but the unmerged tree matches what `texts` already reads, and walking up to the click handler covers the merging case. If nothing matches, or no ancestor is clickable, the click should fail loudly with `!!` or `first` rather than do nothing. A silent no-op would hide a broken test. `shows` is just a null check on the same lookup.

Tests should pin down a lazy list's items appearing in `texts`, `shows` being true for an icon's content description, and a click on a label inside a button firing the button's handler. Outside this helper, the screens fixture needs to host screens in a plain `ComponentActivity`, because `MainActivity` composes the whole app root and would mix its own nodes into these lookups. `AppStartTest` needs to destroy its activity and idle the looper in teardown so that the composition ends between tests.